The base fragment's loading indicator still uses the deprecated platform ProgressDialog. That dialog shows a spinner with no message, and it looks different from the app's other dialogs. It also does not survive configuration changes. After a rotation the dialog can leak, and it cannot be dismissed because the new fragment instance has no reference to it. The loading dialog should match the app's styled loading dialog, with a spinner and a "loading" message the user can't cancel. It should also behave correctly across recreation: a dialog Android restores with the fragment must still close when loading finishes.

Today `showLoadingDialog` lazily builds a `ProgressDialog` on `getActivity()`, marks it non-cancelable and shows it if it is not already showing. `dismissLoadingDialog` dismisses it when it is showing. Nothing ties that dialog to the fragment lifecycle. If the activity is recreated, the window goes with the old context, and the new fragment has `progressDialog` set to null. The dialog also has no message and none of the app's styling.

The project already has `LoadingDialogFragment`, a DialogFragment that takes a string resource id and builds its dialog through `LoadingDialogFactory`. I will show that fragment through `getChildFragmentManager()` under a fixed tag, with `R.string.loading_dialog_message` as the message. A DialogFragment fits better than keeping a plain Dialog: the fragment manager restores it with the host. That is also why `LoadingDialogFragment` has to keep its message id in the arguments and gain a no-arg constructor. A re-created fragment is built with no arguments passed in, so a constructor parameter would be lost.

There are edge cases. `show` throws if the state is already saved, so I only show when `isAdded()` and `!getChildFragmentManager().isStateSaved()`. I keep the existing null check on the field so the dialog is not shown twice. For dismissal, after recreation the field is null but the restored dialog is still in the child manager. So when the field is null and the fragment is added, I look the dialog up by tag. I clear the field before dismissing, and I use `dismissAllowingStateLoss()` because loading often finishes around lifecycle transitions. One gap remains: if `show` is skipped because the state is saved, no dialog appears for that call. That seems preferable to a crash.

A test should show the loading dialog, recreate the activity, and then check that `dismissLoadingDialog` removes the restored dialog and leaves nothing under the tag. A second test should check that calling `show` twice yields a single dialog. A third should call `showLoadingDialog` after state is saved and confirm nothing is thrown. Finally, the restored fragment should still display the message text, which pins down the arguments change.